The schedule pickup screen misbehaves in three ways. When loading or searching fails, the pull-to-refresh spinner keeps spinning, or the search overlay never goes away, so the screen looks stuck. The start and end date pickers reject valid ranges that cross a year boundary, for example late November to early January. They also accept a backwards range in a future year, such as May to March. Searches are also meant to be case-insensitive, but the typed text is never uppercased. Failures should leave the screen usable, and date ranges should be checked correctly in any year.

In SchedulePickUpActivity, each date picker listener checks the new date against the date already chosen at the other end. The year test itself is right: the start year must be no later than the end year, and the end year no earlier than the start year. The month and day test, though, runs only when the picked year equals mYear, which is probably the current year, not the other end's year. So if I pick an end date of January next year and then a start date of November this year, the code sees "same year as mYear", compares November against January, and rejects a valid range. It goes wrong the other way too. In a year other than the current one the month check never runs, so a start of May and an end of March in the same future year pass. The fix is to compare against the other end's year, finalEndyear1 in the start listener and finalStartyear1 in the end listener. Then the month and day check applies exactly when the two dates share a year.

The load and search response handlers only stop their UI feedback on the success path. After filling or clearing the adapter, the load handler calls refreshLayout.setRefreshing(false), and the search handler calls flipper.removeAllViews(). The branch for the other outcome does neither, so after a server error the spinner spins forever and the overlay stays. I'm adding an else branch to each that does the same cleanup. Doing it in a shared place after the if/else would be tidier, but the handlers are long and I would rather not reshape them. An explicit else keeps the change easy to check. Whether a transport-level error callback has the same gap is worth a separate look.

The search path calls search_content.toUpperCase() without keeping the result. Strings are immutable, so nothing happens. I assign the result back, so the query really is uppercased before SelectDataFromDatabaseByData runs.

For the failure tests I can force a server-side error by renaming the vehicles table for the duration of the test, and restoring it in a finally block so other tests are unaffected. After setup and idling the looper to send the load, I wait until the refresh layout stops refreshing. Then I run a search. The flipper should hold exactly one child straight away, which confirms the overlay appeared, and it should drop to zero once the failed response arrives.

For the dates I base everything on Calendar's current year, so the test keeps working in later years. I cover three cases, clearing between them with the clear_all control. An end date early next year followed by a start date late this year must be accepted. A start late last year followed by an end early this year must be accepted. A start in May next year followed by an end in March next year must leave the end field empty.